Workload.getExplainInfo returns only the z/OS ExplainInfo, so an LUW workload cannot return the explain information of its statements through it. The method should give the explain info of the workload's own platform, and a caller should receive it as the type it expects, without casting.

Today the Workload interface declares getExplainInfo(SQL, Timestamp) with the z/OS ExplainInfo as its return type. An LUW workload has its own ExplainInfo, which is being made to extend the common IExplainInfo. That LUW info now also gains save() and load(StringBuffer, ...), so it can be stored as text with the statement and rebuilt later. The LUW info cannot satisfy a signature fixed to z/OS. I could return IExplainInfo and leave callers to cast. Instead I am making the method generic, <T extends IExplainInfo> T, so the type each caller assigns to names the platform it expects. That keeps existing z/OS callers compiling unchanged, since they already assign to the z/OS ExplainInfo.

The cost is an unchecked cast inside each implementation. A caller that asks for the wrong platform's type only fails with a ClassCastException at the assignment. I'll state in the javadoc that the platform follows the workload. This relies on the z/OS ExplainInfo also being an IExplainInfo, which I still need to check. I also need to update the implementing classes to the generic signature. A test should fetch explain info from a z/OS workload and from an LUW workload and check that each comes back as its platform's type.